The test host class has no notion of popup windows. When a popup menu is open, lookups and screen text only cover the latest dialog or the activity, so items in the popup cannot be found or tapped. Pressing back also skips the popup. Tests need to see popup contents and be able to close the popup with back.

Today roots() builds its list from the latest dialog's decor view if that dialog is showing and has a window, and otherwise from the activity's decor view. back() dismisses the latest dialog if it is showing, and otherwise calls activity().onBackPressed(). A PopupWindow, such as one backing a popup menu, is a separate window and is probably not reachable from either decor view. So its items never appear in searches, and back falls through to the dialog or the activity. Robolectric's shadow application records the latest PopupWindow, and I can read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I'll add a small static popup() helper. It returns that window only if it is showing and has a non-null content view, so a dismissed or empty popup is ignored. roots() adds the popup's content view first, ahead of the dialog and the activity, because the popup sits on top. back() checks the popup before the dialog, so one back press closes only the topmost window. A test should open a popup menu and check that its items can be found. It should then press back and check that the popup is gone and the dialog or activity below is still there.